When a list is passed straight to the message adapter's constructor or to setObjects, the screen shows the wrong rows. The header and footer rows are missing, and the items are not bound through the header-aware base adapter. A list given at construction should appear between the header ("热门推荐") and the footer ("没有更多了"), the same way the sibling list adapters display it.

Today MessageAdapter only stores the list in its own objects field, and getItemCount returns objects.size(). The HeaderRecyclerViewAdapter base class probably tracks its own item list and counts a header and footer around it. That list is never filled here, so the base class has no items, and the count leaves out the header and footer rows. The result is a list of the wrong length with the wrong rows at each position. My fix is to call setItems(objects) wherever objects is assigned, in the constructor and in setObjects. Then getItemCount hands off to super.getItemCount() so the header and footer are counted.

I keep the null check returning 0 so a null list still shows nothing. I think that is better than passing the call through, since I have not checked how the base class handles null items. The sibling adapters LittleTeasDataListAdapter and LittleGoodsDataListAdapter need the same setItems fix. The test should build each adapter with the list passed to its constructor, attach a header and a footer, and assert that the rows come out as header, 甲, 乙, footer.